The "my collect" screen no longer compiles after the shared view-binding helpers and the base fragment were reworked. Its binding delegate name is outdated, and its tab list uses the old non-generic fragment type. Bring it in line so the collections tabs build and show again.

MyCollectDelegate gets its MyCollectActivityBinding through the bindingAs() property delegate. It also builds its tab list as listOf<BaseFragment>(...), holding HomeNotesFragment for Collect notes and ActionListFragment for CollectAction. Across the project some delegates are moving to the binding accessor bindingView(), while ChartsDelegate and ChartsListDelegate move to lazy. UserDelegate, for example, drops viewBindings() for it. BaseFragment now seems to take a type parameter, probably for its delegate, so the raw BaseFragment type argument no longer compiles.

I switch the property to bindingView(). I type the list as BaseFragment<*>, not a concrete delegate type, because the two fragments probably use different delegates and the star projection lets them sit together. Anything that consumes this list, most likely the pager adapter, should also expect BaseFragment<*>. I still need to check that. A test should check that both tabs appear and that the binding resolves at runtime.